When the certificate generator fails to add extensions while setting up common certificate data, it only prints a debug message, if debugging is on, and then carries on. Callers then get a certificate missing its extensions. The failure should reach the caller so it can react.

Right now setCommonStuff catches the extension failures. One is a CertIOException; the catch clause of the other is cut off just above where I'm working. Each handler logs through BMdepccg, only when debccg() is true, and then falls through, so the method returns normally. The builder is left without its extensions, and the caller never learns about it. When debugging is off, the failure leaves no trace at all.

I'll keep the debug logging and add a rethrow in both handlers. The rethrow replaces the cause with a BMcriptoException, which the project already uses, with a message saying the extensions were not added plus the original message. I'm not letting the raw exceptions escape, so the method's contract stays in project terms. setCommonStuff now declares throws BMcriptoException. That means every caller, probably the constructors in this class, has to declare or handle it, and I still need to check them. A test should force an extension failure and confirm that BMcriptoException reaches the caller whether debugging is on or off.